The videos module and the background task that downloads video thumbnails each hardcode the preferences file name "smarthome_tv.videos" as their own string literal. They share that file, and if one copy is renamed and the other is not, the thumbnails quietly stop showing. Move the name to one shared place that both use. While touching this code, also clean up a few small habits that hurt readability and draw lint warnings: toasts with a bare 0 for their duration, redundant toString() calls on strings, awkward float casts, and misleading names. No visible behaviour should change.

Right now ModuleVideos builds its thumbnail list by opening the preferences file "smarthome_tv.videos" through MySharedPreferences.getMySharedPreferences. VideosAsyncTask writes the downloaded images under that same name, also as an inline literal. Nothing ties the two strings together except that they happen to match. That is the real problem. A typo or rename on one side leaves the reader looking at an empty file, and the code falls back to the default image without any error. I want both sides to read the name from ConstantData.Path.VideosPath. That keeps them in step by construction. Before I switch over, I need to make sure that constant holds exactly "smarthome_tv.videos". Otherwise existing installs would lose their cached thumbnails.

I could make the name a private static final field in ModuleVideos and have VideosAsyncTask import it from there. That would make a background data task depend on a view class, which is the wrong way round. A shared constants holder in the data package sits next to MySharedPreferences and ImageSaveAsSharedPreferences, and both call sites already import from that package.

The other edits are tidying that must not change behaviour. The Toast.makeText calls pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, so naming the constant reads better and keeps the same duration. In onClick, sJson, sJson1 and sJson2 are only compared with null and put into the bundle with putString, so they are probably already Strings. If so, calling toString() on them does nothing. I'll confirm their declared type before I drop the call. The null branches still put their fixed placeholder text, so the extras given to the launched activity stay the same in both cases. Writing param.weight as 1.0f instead of (float) 1.0 gives the same value.

VideosAsyncTask gets the same constant for its preferences lookup. I'll also fix the misspelt local str_josn and merge its null declaration with the assignment from GetServersData.postVideosGet(), since nothing ran in between. ModuleOther has a method named addImageView that actually builds and returns a Button with the "about" text. I'll rename it to addAboutButton, rename its local to match, and apply the same weight cleanup. I need to search for any other callers of addImageView in ModuleOther before renaming. The only use I know of is in the constructor. ModuleVideos has its own addImageView, and I'm leaving that one alone.

For testing, the key point is that the writer and reader agree on the file name. A test should run the async task's save path against a test context, then build ModuleVideos and check that it loads the saved drawables rather than the default image. Another check should confirm that ConstantData.Path.VideosPath still equals the old literal, so data already on devices is still found. Clicking each video slot should launch the activity with the same "keyword" extra as before, including the placeholder when the JSON is null. The error toasts should still show for the short duration.